When connecting to a specific Wi-Fi network fails or times out, the helper falls back to polling for a few seconds. That fallback reports success as soon as the device is on any network. So a failed attempt to join the requested SSID can look like it worked if the phone returns to some other network. Callers should get success only when the device is actually on the requested SSID, and otherwise the original connect error. Separately, the scan-based SSID check can crash when the scan results list is null.

In `connectWiFiObservable`, any error from `rxWifi.observeConnectToWiFi` goes through `onErrorResumeNext`. That returns `observeWiFiIsConnectedSomeSSIDByPolling(CONNECT_WIFI_TIMEOUT)` unchanged. The comment already says this fallback accepts a connection to any network, not just `ssid`. The result is that a caller asking for network A can receive a `WifiInfo` for network B and treat it as success. I want to keep the fallback, because it probably exists to catch connections that succeed after a timeout or a spurious error. The fix is to make it check the result. I'll `flatMap` each polled `WifiInfo` through `WiFiUtil.isConnectToSSID(wifiInfo, ssid)`. A match passes through. A mismatch rethrows the original `throwable`, so the caller still sees the real failure instead of a generic one. That means `ssid` and `throwable` both need to be `final` for the anonymous classes.

Another option is to write a new polling method that targets the SSID. Filtering what the existing generic poller emits is smaller and leaves its other callers alone. One edge case: if the poller emits once and the device is on the wrong network, the error ends the stream right away rather than waiting for the full `CONNECT_WIFI_TIMEOUT`. I think that's acceptable. The fallback's timeout stays the fixed `CONNECT_WIFI_TIMEOUT` rather than `connectTimeoutInSeconds`, and this change keeps that as it is.

In the scan-based check, `scanResults` is iterated directly after `wifiManager.startScan()`. The platform can return null there, for example when scanning is unavailable. I'll return `false` for that case so the filter simply waits for the next scan instead of throwing a NullPointerException.

Tests should cover three cases. A connect error followed by a poll on the target SSID should succeed. A connect error followed by a poll on another SSID should emit the original throwable. A null scan list should yield false without an exception.